The generated data binding classes in the mywellness databinding package are hard to read and maintain. They extend a base class named j, take a component typed d_2, and call methods such as a(...), f(), d() and c(), so no one can tell what each call does without reading the comments. The featured class day heading binding is one of these. The binding classes should use the data binding library's own descriptive type and method names throughout, with comments to match. Behaviour, layouts and the public inflate and bind entry points must stay the same.

Right now FeaturedClassEventsDayBinding extends j. Its constructor takes a d_2 component and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill three slots: the LinearLayout root, title and schedule_class_day. It then calls a(root) and invalidateAll(), which sets mDirtyFlags to 0x1 and calls f(). It overrides d() to report pending work and c() to clear the dirty bits. The static inflate helpers go through e_2.a(), and sIncludes is typed b_2. The logic is fine, but the names say nothing. Even the comments have to refer to "d() true" to explain the dirty bit.

The fix is to rename every one of these references to the library's standard names. j becomes ViewDataBinding, d_2 becomes DataBindingComponent, e_2 becomes DataBindingUtil and b_2 becomes IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the no-argument e_2.a() becomes getDefaultComponent. I could add thin wrappers or subclass aliases that forward to the short names, but that leaves two vocabularies in every file and hides the real base class. A plain rename keeps each class as it is, only readable.

The overloads need care. a(...) is used for two different things: the five-argument call that maps bindings and the one-argument call that tags the root. e_2.a is the same: with no arguments it returns the default component, and with five it inflates the layout. I have to tell each call apart by its arguments, not rename by search and replace. The overrides must also match the base class exactly. hasPendingBindings is public and executeBindings is protected, and a mismatch would break @Override. IncludedLayouts is not imported in this file, and b_2 was not imported either. It is probably a nested type of the base class, but I still need to check that. DataBindingUtil comes from android.databinding, while DataBindingComponent and ViewDataBinding come from android.binding. I need to confirm those packages really hold those types before relying on them.

I leave everything else alone. That includes the slot count of 3, the slot indices (title 1, schedule_class_day 2), the casts and the 0x1 dirty value. It also includes the layout resource listitem_featuredclass_events_day, the tag check in bind and its RuntimeException message "view tag isn't correct on view:". The ids still come from the com.facebook R import while the layout comes from com.solnotor.benrietdijksport.R. That is odd, but it is outside this task. I will only rewrap the comment that mentioned d() so it names hasPendingBindings().

The same rename has to go through the sibling bindings: FeaturedClassNoClassesBinding, GpsLapBinding and HeaderLabelBinding. HeaderLabelBinding also imports an adapter under a short name, c_2, which should become TextViewBindingAdapter. It uses 0x2 as its rebind-all bit, and that value stays. There are probably more binding classes in the package that need the same treatment, plus any callers that use the old short names directly. I will search for those.

Tests should pin down unchanged behaviour. Inflating through the three-argument inflate with the default component should return a binding whose title and scheduleClassDay fields are the expected TextViews. hasPendingBindings should be true right after construction and false once a binding pass has run. bind on a view whose tag is not "layout/listitem_featuredclass_events_day_0" should still throw. Beyond that, the main check is that all the renamed classes compile against the real base class.